Decoding a picture from a stream that can rewind but has no mark set, such as a buffered stream, does not give back the picture. Such streams should decode to the full-width picture just as in-memory byte streams already do. Callers should not need to set a mark themselves.

Today decodeSampled reads the bounds from the stream, calls reset, swallows any IOException, and decodes again. The existing tests pass because png(...) probably returns a ByteArrayInputStream, and its reset goes back to the start even with no mark. A BufferedInputStream with no mark set probably throws on reset. That error is ignored, so the second decode starts where the bounds pass stopped and likely returns null.

My plan is to set a mark with Integer.MAX_VALUE as the limit before the bounds pass, and to wrap any stream whose markSupported() is false in a BufferedInputStream. That way, reset always has a mark to go back to. The test belongs in BitmapSamplerTest: wrap png(800, 600) in a BufferedInputStream that has no mark set, and check that the width is still 800.